The callback class that drives user-page refresh, load-more and user-info requests has an unclear name, `g_2`. That makes call sites in UserMainTabLayoutFragment and BrandSettingActivity hard to read and easy to misuse. Rename it to something that describes its role, with no change in behavior.

Right now UserMainTabLayoutFragment hands `androidx.camera.core.g_2(this)` to the RefreshController's `setOnRefreshListener` and to the adapter's `setOnLoadMoreListener`, using the fully qualified name inline. BrandSettingActivity imports `g_2` and builds one as the callback for `getUserMainInfo()`. So the one class serves as refresh listener, load-more listener and request callback for user pages. I'll call it `UserPagesCallbacks` because it describes that shared job. It stays in the `androidx.camera.core` package, because moving it would touch every import and widen a change that should be a pure rename.

Every reference has to follow the rename: the two qualified uses in the fragment, and the import and constructor call in the activity. Other files probably use it too and still need a look. Behavior must not change. The constructor still takes the host, and the wiring stays identical. A build that compiles is the main check. An existing test of pull-to-refresh and load-more in the fragment should still pass without edits.